The delete-account screen's description LiveData is built on a dispatcher referenced through an unclear `e1_2.b()` call from the coroutines package. That is not the public coroutines API. The repository lookups should run on the standard IO dispatcher so the code is readable, compiles against the real library, and keeps database work off the main thread.

In `DeleteAccountViewModel`, `description` is built with `liveData(e1_2.b())`. Its block calls `productRepository.getActiveUserProduct(ProductType.PLAN, ProductType.FREE_PLAN)` and `subscriptionRepository.getActiveSubscriptions()`, which are probably blocking or I/O-bound. The import `kotlinx.coroutines.e1_2` and the `b()` call are unclear names that kotlinx.coroutines does not expose publicly. That probably means this does not build against the normal dependency, and a reader cannot tell which dispatcher is meant. Repository reads belong on `Dispatchers.IO`, so I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `liveData`.

I am not switching to `Dispatchers.Default`, because this work is I/O rather than CPU. I am also not dropping the context argument, because that would run the lookups on the main dispatcher. `liveData` still delivers emissions to observers on the main thread, so observers need no change. Other files that use the same unclear symbol still need a look. A test should check that `description` emits the expected string with a test dispatcher in place, and that no main-thread violation occurs.